The filter-inspection screens leave the filter guide in inconsistent ways. Some paths call one navigator helper and others call differently named ones, and the month-count label is formatted by a different helper on each screen. Every "done" or "back" path should leave the guide the same way, and the "N month(s)" text should be built by one shared routine, so the screens behave and read alike.

In FilterResultLambda, cases 4 and 7 call FragmentNavigator.navigate(host) to leave the flow. Other screens do the same job through exitFilterGuide, returnFromDialog or finishFilterGuide. Case 0 builds the month label with LightingUtils.formatCount(count, month, months), while InspectFilterFragment3 uses formatQuantity for the same thing. This spread is the problem. I will route both exits through a single FilterGuide.exit(host) and build the label with a single quantityText(count, singular, plural). The other fragments and DialogButtonListener will move to the same two calls. I'm not keeping FragmentNavigator.navigate as the common path because its name says nothing about the guide, and two of the other callers already point at a guide-specific exit.

This lambda still reads owner.binding7 and owner.dialog5. The selection fragment has to expose those as properties that delegate to binding and dialog. Case 0 must keep the Int truncation of pair.second. A test should check that quantityText picks the singular label for 1 and the plural otherwise, and that cases 4 and 7 leave the guide exactly as the dialog's dismiss path does.